Once the four-hour news list fragment is destroyed, getInstance keeps handing back that same dead instance, because the shared static reference is never cleared. Its request queue also keeps running. Reopening the screen should produce a fresh, working fragment. Network work from the old one should not linger.

Today the class keeps a single static newsFragment, and getInstance returns it on every call, only swapping its arguments. onDestroy just calls super, so the static field still points at the destroyed fragment. The next getInstance call reuses an instance whose lifecycle has ended, and the static field holds onto it. mQueue, which is probably a request queue the fragment creates, is never stopped. Its worker threads and pending callbacks can outlive the fragment and deliver results into a dead view.

In onDestroy I clear newsFragment, but only when it still refers to this instance. If the static already points at a newer instance, wiping it would break that one. I also stop mQueue, null-checking it in case it was never created. I keep the singleton rather than removing it, since other callers probably rely on getInstance. The doc comment needs to say that the shared instance lasts only until it is destroyed. A test should check three things: getInstance returns a new instance after the old one is destroyed, destroying a stale instance leaves a newer one in place, and onDestroy does not fail when mQueue is null.